The investment amount field on the money fund account screen crashes the app when its text is not a valid number, for example a lone "." or "1.2.3". This happens both when the field loses focus and when the account is saved. Instead, malformed input should give no range warning on focus loss and should be refused at save time with the existing "请设置投资金额" prompt. Valid amounts must be range-checked exactly as today.

When `moneyfund_moneyedit` loses focus, the code only checks that the trimmed text is not empty before calling `Double.valueOf` on it to compare against 1000000 and 10. In `saveAccount`, the only check is `money.isEmpty()` before parsing. Any non-empty text that does not parse therefore throws a `NumberFormatException` that nothing catches. That exception is the crash. The fix I have in mind is a small private static helper in the fragment that tries `Double.valueOf` and returns false on `NumberFormatException`. I would use it in place of the emptiness test on focus loss and alongside `isEmpty()` in the save path. I prefer this to a regex or digit filter because the guard then accepts exactly what the following `Double.valueOf` accepts, so the parse after it can no longer throw. It also needs no change to the layout or input type.

There are edge cases. Empty and whitespace-only text fail to parse, so focus loss still skips the warning, as the existing comment describes. The save path still parses the untrimmed `money`, which is fine because `Double.valueOf` tolerates surrounding whitespace. Strings such as "NaN", "Infinity", "1e5" or a "d" suffix are accepted as numbers. "NaN" fails both bound comparisons, and what the rest of `saveAccount` does with it still needs a look. Tests should check that "." on blur neither crashes nor warns, that "." on save shows the set-amount toast and does not pop, and that exactly 10 and 1000000 raise no warning.